In the click listener, two rateProduct calls still put explicit CaptureUpResponse casts on values that already come typed from the view model's live data. They are the "denied" call and the "accepted" call. The casts add noise and hide the real types. They also mean the compiler could not catch a genuine type mismatch. The listener should read these values directly and keep its behaviour exactly as it is now.

Today ActionClickListener reads viewModel.getCapture().getValue() on the denied path and viewModel2.getCaptureUpResponse().getValue() on the accepted path, and casts each result to CaptureUpResponse. In both places the code then does the same thing. The order id comes from the stored "LAST_ORDER_ID_V2" entry. The capture id falls back when the value is null: on the denied path it uses captureUpResponse.getId(), and on the accepted path it sends 0. The casts are probably there because the live data getters once looked raw or untyped to the compiler. If those getters return a parameterised type, the casts are redundant.

I'll drop only the casts. I won't add wrapper helpers or change the null fallbacks, since the whole point is to keep behaviour identical. The same cleanup runs through the other click handlers and the category and product code. Before I start, I need to check that getCapture() and getCaptureUpResponse() really declare CaptureUpResponse as their generic type, otherwise this won't compile. A test should confirm that rateProduct still receives "denied" or "accepted" with the stored order id. It should also pin down the id: the view model's capture id when one is set, and the fallback (the shown response's id, or 0) when it is null.